The storage permission helper calls opaque, unreadable library entry points (c.h.e.a.a and androidx.core.app.a.r / .p) to check, explain and request WRITE_EXTERNAL_STORAGE. Nobody reading it can tell what those calls do, and they would break with any library change. The class should say plainly what it calls. How it checks, the rationale toast and the request code 2 must stay exactly as they are.

Right now hasStoragePermission returns true below API 23. From 23 on, it returns true only when c.h.e.a.a(context, WRITE_EXTERNAL_STORAGE) gives 0. requestStoragePermission first asks androidx.core.app.a.r. If that is true, it shows a long toast and returns. Otherwise it calls androidx.core.app.a.p with a one-element permission array and request code 2. From how they are used, these calls are probably the AndroidX permission check, the rationale check and the request. I'll map them to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

I'll keep the SDK_INT >= 23 ternary, the literal 0 comparison, the raw permission string and the toast duration 1. Swapping them for PERMISSION_GRANTED or LENGTH_LONG is tempting, but it isn't the point here. Keeping them lets me check the behaviour one line at a time. The comment that names the old call needs updating. I still need to check the build has the AndroidX core dependency. Callers handling request code 2 in onRequestPermissionsResult should keep working. A test should pin down four cases: true below 23, true when granted on 23+, the toast path with no request, and the request made with code 2.